The Bark is meant to hit harder the more armour its wielder wears, but its bonus does not follow the armour a player actually has on. A player in full lemonite armour (helmet, chestplate, leggings and boots) should land the strong Bark hit, with the strong sound, the strong particle at the target and the matching extra damage, rather than a mid hit. The current test only forces the armour attribute directly, so it never checks what players really experience when they gear up.

The current test pins the Bark through a shortcut. It sets the player's armour attribute base to 11 with `m_22100_`, equips only a lemonite helmet, and expects the target to lose 1 plus 10. It also expects the `michael_mod:item.bark.mid` sound and the `bark_hit_mid` particle at the mob's x. That arrangement says little about how the item reads armour once worn gear is involved. The bonus probably comes from the attribute's base value, or from a scaling that never reaches the strong tier with ordinary equipment. Either way, a player in a real armour set does not get the hit the item is meant to deliver.

I am reworking how the Bark turns the wielder's armour into bonus damage and tier selection. The change lives in the item's hit logic, which needs a look, and the test is rewritten to match real play. The test drops the attribute override, which also makes the `Attributes` import unused. Instead it equips all four lemonite pieces through `m_8061_` on HEAD, CHEST, LEGS and FEET. For that set it expects the target to lose 1 plus 29 divided by 1.1, with the strong sound and the `bark_hit_strong` particle.

Equipping real armour is better than keeping the attribute tweak. Only that path exercises whatever the item does with equipped modifiers. The exact 29 and 1.1 depend on lemonite's armour values and the new scaling, so those need to be checked against the armour item definitions. The tolerance stays at 0.01. The test should still confirm the `all_bark_all_bite` advancement is awarded. Other tests that relied on the mid tier or the old bonus may need updating.